The play screen hands each frame to a controller class, but that controller is being replaced. The engine package is getting a new controller that holds the play world (board, actor lists, player, score) and runs one frame per state. The window panel's methods for fit mode and placement are also being renamed. As a result, the play screen no longer lines up with the rest of the project. It should drive the new controller, with the same state dispatch and the same menu window layout, so the game keeps behaving exactly as before.

Right now `GameScreen` is a thin dispatcher. Its header comment says each pass is handed to `GameEngine` according to its state, and that is what `gameMain` does:
- It first checks the loop controller. Flag 10 runs the ranking loop, otherwise flag 11 runs the boss loop.
- It then switches on the state. States 0–3 run the stage loop. States 4 and 5 run the training loop when the mode is -1, and the time attack frame otherwise. States 6 and 7 run the main loop, 9 the training result and 10 the training intro. State 8 and anything unlisted do nothing.
- Finally, flag 5 runs the time attack loop.

The start-up path calls `GameEngine.startScene` with the app, the screen and the resume flag. Another path clears `GameEngine.resumeFlag` after a load attempt.

The engine package now has a new class, `GameScene`. It declares the same public statics this screen reads: `state`, `mode`, `resumeFlag` and a `loopController` with `hasFlag`. Its documentation describes the same state numbering and loop flags the screen already uses, including 8 as idle. So the screen's job is unchanged; only the class it talks to moves. I plan to swap every reference from `GameEngine` to `GameScene`, including the import and the class comment, and keep the dispatch logic intact. I'm deliberately not moving the switch into the scene class or reshaping it. The ordering matters and is easy to break: ranking beats boss when both flags are set, and the game-over check runs after the state switch. A pure rename keeps that ordering as it is. I still need to confirm that `GameScene` provides every `run…` method and `startScene` with a matching signature. I also need to decide whether anything else still references `GameEngine`. If nothing does, it can probably be retired.

The menu window also needs attention. `setupMenuWindow` calls `setInsetTop(4)` and positions the panel with `setPosition(0, viewHeight - getHeight())`. The settings screen is being moved to the renamed panel API: `setPadding(4)` becomes `setFitMode(4)` and `setPosition` becomes `setOffset`. I'll mirror that here. The y placement is computed from the panel's own height, so I'll use the panel's `getSourceHeight` in place of `getHeight`. I need to check that this returns the same size the window was built with. If it returns a scaled value instead, the bottom-anchored menu would drift off the bottom edge. The skin, level and index colour calls stay as they are.

Edge cases to watch:
- States 4 and 5 both route through the mode check, so pause and play in training mode both run the training loop. That has to stay true.
- The resume flag must still be cleared even when the load throws `GameException`. That reset sits after the try/catch, so I only change the class name on that line.
- Because `GameScene` holds everything in statics, state can leak between screen instances. The screen keeps relying on `startScene` to reset it, as it does today.

For testing, there is a Robolectric harness, `GameSceneTest`, that builds the activity, prepares the app loop and touch state, loads the system images, sets the scene's mode and stage, and opens a `GameScreen`. That is the right level at which to pin this down. A test should open a screen for a given mode and stage and check that the scene's state advances through set-up and caption into play. It should confirm that training mode (-1) takes the training path in states 4 and 5, and that the resume flag is false once the screen is running. If feasible, it should also check that with both flag 10 and flag 11 in play, only the ranking loop runs.